The in-app review callback in the rate dialog points to Play Core types and methods under names that are unclear and do not match the library's public API. Once the store review request succeeds, the review flow should launch through the real ReviewManager, so that users actually see the review prompt.

In the `else` branch of the `when (kind)` block, the listener casts `second` to a class in `com.google.android.play.core.review` whose name is unclear, and then calls a method with an equally unclear name to start the flow. Neither name is part of the library's public API, so this code probably fails to compile or link against the real Play Core review library. The fix is to cast to `ReviewManager` and call `launchReviewFlow(helper.activity, result)`. That matches the `ReviewInfo` the code already reads from `task.result`.

I'm keeping the rest as it is: the `RateDialog` cast, the `isSuccessful` check, the completion listener, and the failure path in the `try`. Other callers that build this object with a manager should still be checked to make sure they pass a real `ReviewManager`. A test should pin down that a successful request task calls `launchReviewFlow` with the dialog's activity and attaches the completion listener.